Several static fields in ApartmentScene have misleading names. dropTimes holds dirt x positions, not times. lastVisitTime and the visit counters actually track plant care, aquarium care and dog play. Rename them to say what they hold so readers stop misreading the daily dirt logic and the award counters.

Today ApartmentScene.dropTimes is documented as "Dirt positions: 0 marks a free slot". Both the live tick in GirlScene and the catch-up loop fill the first zero slot with 64 plus a random value under 704 once more than 86400000 ms have passed since lastDropTime. Cleaning and the scheduler's pickup code zero these entries. The name suggests timestamps, which makes every one of those loops confusing. The same applies to the counters. visitCount drives the plant-care award and lastVisitCount the aquarium one. unusedCounter is in fact used for dog play. lastVisitTime is the plant-care timestamp behind the withering frame.

I rename only, with no change in behaviour: dirtPositions and lastDirtTime, plus names for the care counters. Every reference has to follow, including GirlBehavior, EventScheduler, GirlScene, comments and this test. The save/load code probably touches these fields as well and needs a look. The test should still pin that two days away leave at most two dirt marks.